The media player activity can crash when it stops or is destroyed before its menu exists, for example in a test harness or when startup fails early. Stopping and destroying it must always be safe. Tests in the same package also need to read which category URL is loaded.

Right now onStop and onDestroy in MediaPlayerActivity call menuObj.onActivityStop() and menuObj.onActivityDestroy() with no check. If the activity is torn down before menuObj has been built, that is a NullPointerException. That can happen in a Robolectric run driven through TvSet, or when setup is cut short. The fix is to call each of those only when menuObj is not null. Everything else in the teardown stays as it is: super.onStop() and super.onDestroy() still run first, the debug logs still print, and videoView is still cleared.

I'm also dropping private from loadedCategoryUrl and leaving it package-private. That lets JobsTest and similar tests check which feed the player loaded without adding a public getter. A test should finish an activity whose menu was never created and expect no exception. It should also check loadedCategoryUrl after the home grid loads.